Trade screens such as the refinance loan withdraw list still send their requests through the old TradeRequests helpers. We want every screen to send business requests through the common network request layer, so that request sending has one entry point. Each screen should keep its current behaviour.

Right now LoanWithdrawActivity does two things through TradeRequests. It loads the withdraw list with sendWithFlag, passing an ActionInRequest with action-in "1", the handler and true. It sends the cancel request, built from the row's entrust number and allot_no, with sendAndReturn. Other screens follow the same pattern: MoneySSCCActivity, the RZDX activities, ConventionWithdrawActivity, the HK and SH buy pages and NewWalletChangeActivity. I plan to map each helper one-to-one onto the common layer. sendWithFlag becomes MacsRequests.sendBusinessWith, and the boolean argument stays exactly as it is. One call in RZDXStockDanbaoActivity passes false, and that must stay false. sendAndReturn becomes sendBusiness. I will not rework the handlers or the request objects.

Each file needs an import from com.wellebex.common.network. I still need to check whether the old TradeRequests import becomes unused anywhere. I also need to confirm that the new methods put the same packets on the wire and deliver replies to the same handler, for example 9055 for this list. A test should send both requests through the screen and check that the packet contents and the flag value match what goes out today.